When the output sample rate changes, the watcher reloads the loaded song. If the user opens another song while that reload is waiting, the stale reload can then run and put the old song back. A rate-change reload should never override a newer song choice.

Right now the sample-rate watcher calls load(song, autoStart = false) with whatever song it captured. load serializes on the mutex, and the first thing it does under the lock is set loadedSong to the song it was given. So if openSong queues a new song ahead of a pending watcher reload, or finishes while that reload waits, the reload runs next and makes the old song current again. The user's choice is silently undone. I add a reload parameter to load that defaults to false. Inside the lock, a reload returns early unless the song is still loadedSong, compared by reference. That check has to sit under the mutex, because only there is loadedSong stable. Checking in the watcher before the call would still race.

openSong keeps the default, so explicit opens still always replace the loaded song. A reload that asks for null while loadedSong is null still goes ahead. A test should open song A, wait for the load, hold the mutex or delay the watcher, fire a rate change, open song B, and then check that B stays loaded and A's track is not loaded again. A second test should check that a plain rate change with no competing open still reloads.